When the home fragment's view is destroyed while a Bluetooth scan or connection is still running, the work carries on without anything to show it on. The scan keeps going. Each matching "iBattery" device still schedules its own delayed message on a fresh timer that nothing cancels. A connection that completes, or one already open, is kept alive with no view to report to, and the reply handlers write to views that no longer exist. Leaving the screen should end the search, release any connection, and stop pending device work, so nothing leaks or touches stale views.

Today, for each newly found device named "iBattery", onDeviceFounded creates a brand-new Timer and schedules a task that sends message 66 after 3000 ms. Nothing holds these timers, so onDestroyView cannot cancel them. onDestroyView already removes the handler callbacks and cancels mTimer. The read chain's timers are recreated in onCreateView. But the search and the Bluetooth connection are left running. The two connect callbacks also call tvTips.setText and startAnimation without checking whether the view still exists.

My plan is to schedule the per-device task on mTimerforfail instead of a new Timer. That is the search's timer, and onDestroyView cancels it, so the pending task goes away with the view. I still need to confirm that mTimerforfail is cancelled in onDestroyView and recreated in onCreateView; otherwise scheduling on a cancelled timer would throw. In onDestroyView I'll call ClientManager.getClient().stopSearch(), and disconnect mDevice's address when mDevice is not null. A connect reply can still arrive after that, so both onResponse handlers will check getView() == null first. In that case they disconnect the address they connected to, mDevice's in one and mac in the other, and return without touching any views. Checking getView() is simpler and more reliable than tracking a separate flag, because it is exactly the condition that makes the view writes invalid.

A test should destroy the view during a search and check two things: no message 66 fires afterwards, and stopSearch is called. A second test should deliver a connect response after onDestroyView and check that it disconnects and does not touch tvTips. A third should reopen the view and check that searching and the per-device scheduling work again.